ZoomPanState declares its scale and offset animation holders with the opaque type name `androidx.compose.animation.core.a_2`. That makes the class hard to read and hard to line up with the Compose API it uses. The fields and the local should show their real Compose type, with no change in behaviour.

ZoomPanState holds three animation holders: scaleAnimatable, offsetXAnimatable and offsetYAnimatable. The constructor also has a local scaleAnim that it bounds to 0.9F through maxScale before storing it. All four are typed as `androidx.compose.animation.core.a_2`, which tells a reader nothing. The class is Compose's Animatable, so I retype the three fields and the local to `androidx.compose.animation.core.Animatable`.

The factory calls `v.a_2.a(...)` and the `i(0.9F, maxScale)` bounds call stay exactly as they are. Renaming those is a separate job, and this pass only fixes the declared types. Other files are getting the same treatment, with qc.e_2 and qc.a_2 becoming Function2 and Function0, so this fits a wider cleanup. I still need to check that every reader of these fields now compiles against Animatable. I also need to confirm that `v.a_2.a` really returns that type, so no cast is needed.

For a test, I want to pin down three things. The initial scale is 1.0F, the offsets start at 0.0F, and scale stays clamped between 0.9F and maxScale. The maxScale below 1.0 check must still throw its IllegalArgumentException.